The normal-mode math level selection screen creates a MediaPlayer for its button click sound and never releases it. Each visit to the screen leaks a native media player. The player should be freed when the activity is destroyed, so repeated navigation does not pile up audio resources.

In onCreate, a final local MediaPlayer named click is built with MediaPlayer.create for R.raw.click, and it is probably captured by the level button listeners. Nothing keeps a reference to it beyond those closures, and onDestroy only calls adView.destroy() before super.onDestroy(). The native player is therefore never released. Android limits how many players can exist at once, so entering and leaving this screen repeatedly can exhaust that limit. I keep the existing local variable so the listeners stay unchanged. I also store the same instance in a new clickPlayer field, which onDestroy can reach.

In onDestroy, after the ad view is destroyed, I release clickPlayer if it is non-null and then set it to null. MediaPlayer.create can return null when creation fails, so the null check is needed. Setting the field to null after release prevents a second release. A test should open and destroy the activity many times and confirm the click sound still plays, with no media player exhaustion.